The blood type bottom sheet is still built on the old health option model, whose entries carry their identifier as a `code`. Meanwhile the selection callback it reports through has become generic. The sheet should take its list of blood types from the current health selection item model and declare its listener with an explicit `Int` type argument. Pre-selecting a radio button from a stored blood type id must keep working. Until the sheet matches these shared types it stays out of step with the rest of the health data flow, and it probably won't compile.

Right now `BloodTypeBottomSheet` keeps `bloodTypes` as a `lateinit` list of `HealthOption`. `updateSelection` takes a nullable `bloodTypeId` and compares it in a `when` against the `code` of entries `DEFAULT_INDEX` and 1 through 7. Each branch checks a specific radio button in the `MultiLayoutBinding3`. A null id, or one that matches nothing, leaves every button as it is. The listener is typed as a bare `AirportSelectionCallback`. The callback type now takes a type parameter, so that declaration no longer fits.

The fix is to point the import at `selection.HealthSelectionItem` and read `id` in place of `code` in every branch. I also type the listener as `AirportSelectionCallback<Int>`, since the sheet works in integer ids. I am choosing a straight swap over some adapter that maps the old option type onto the new one. The sheet only ever reads one identifier per entry, so a wrapper would add a layer without any benefit. I keep the index-to-button mapping exactly as it is. The button names are unclear and don't follow the list order, so changing them risks mismatching the checked button. This assumes `id` on the new item is an `Int`-comparable value with the same meaning as the old `code`. I should confirm that in the model before relying on it.

Other parts also need checking. Whatever assigns `bloodTypes` must now supply `HealthSelectionItem`s, probably the caller that opens the sheet or `HealthDataViewModel`. Whoever sets `selectionListener` must implement the `Int`-parameterised callback, and `selectBloodType` should pass the item's `id` through it. The list still needs at least eight entries, or indexing throws. A test should load eight items with known ids and call `updateSelection` with each id. It should assert that the matching radio button is checked, and that null or an unknown id leaves the state unchanged.